In NativeAdViewHolder, the native ad binding code reuses a vague name, layoutParams2, for the icon's layout params. It sits right beside the ad layout's own layoutParams and is easy to mix up with it. The variable should say what it holds, with no change in behavior, so the sizing logic is easier to read and maintain.

When the ad is bound, the view holder first sets layoutParams on adLayout. Then, if adIcon exists, it fetches the icon's params into layoutParams2. For the APP placement only, it sets their width and height to 24dp via DimensionUtils.dpToPx and caps adHeadline at two lines. Last, it writes the params back with adIcon.setLayoutParams. Having layoutParams and layoutParams2 in the same block invites someone to edit the wrong one. So I'm renaming the second to iconLayoutParams. That is a local rename inside the null-checked block and nothing else.

I'm leaving the placement comparison, the setLayoutParams call and the surrounding flow as they are. Doing so keeps this purely cosmetic. Other files are getting the same kind of renames of numbered or generic locals. The name has no reach outside this block, so no callers need updating. There's no new behavior to test. The existing behavior worth keeping is that the APP placement still gives a 24dp icon and a two-line headline, and other placements keep their inflated sizes.